View ids in the app's layouts are being renamed to camelCase, and the Q&A parent screen's search field now has the id tvSearch. The screen's code still looks the field up by the old id tv_search. If that id no longer exists, the build fails. If it still exists in some other layout, the lookup finds nothing at runtime and the screen crashes. The Q&A screen should keep working exactly as it does now: show and hide the search box, clear it when switching tabs, and show its clear icon.

The activity reaches the search box through findViewById<AppCompatEditText>(R.id.tv_search) in several places. In the reload observer, when setUIChange.value is 1, it makes the box visible again. In the tab listener it does two things. On position 1 it saves the box's text into firstSearchBoxText and empties it. On any other tab it saves the text into secondSearchBoxText and empties it. At setup it calls setupClearButtonWithAction on the box. A later block sets the ic_clear compound drawable on the right at startup. Finally, the method that takes fragmentChanges hides the box when the value is 1 and shows it otherwise.

All of these calls depend on one layout id. That id is being renamed to tvSearch as part of the wider move to camelCase ids. Alongside it, the login screen's password field becomes edtPass and the sign-in notes text becomes tv_signinNotes. Every reference to R.id.tv_search in this activity has to follow, or the search box cannot be found.

The lookups are not null-safe. They call .visibility, .text and setText directly, unlike the constraint and toolbar lookups, which use ?. on their results. So stale references fail in one of two ways. If no layout declares tv_search any more, compilation fails, which is easy to notice. If some other layout still declares tv_search, R.id.tv_search still compiles, but findViewById returns null in this activity and the first non-null access throws. That second case is the one I want to rule out. I need to check whether any other layout or fragment still uses tv_search, and update or confirm those separately.

I will keep this to a straight rename of the id at each call site. I could cache the EditText in a property or switch the screen to view binding, and the repeated lookups suggest either would tidy things up. But that changes the structure of an activity whose state handling around firstSearchBoxText, secondSearchBoxText and setUIChange is already delicate. A pure rename keeps behaviour identical and makes the change easy to review next to the layout rename. The other ids used here, such as tv_title, qna_spinner, tabLayout, constraint and toolbar, are not part of this rename, so I leave them alone. setupClearButtonWithAction is probably an extension defined elsewhere that works on the EditText it is given. It should not depend on the id, but it is worth a quick look in case it finds the view by id itself.

Beyond this activity, the layout file that defines the search box must actually carry tvSearch. Any fragment that reads the parent's search box by id, for example to filter its list, will need the same update. I will search the project for remaining tv_search references after the rename.

A test should open the Q&A screen and confirm the search box is visible and shows the clear icon at startup. It should type in the box, switch to the second tab and back, and check that the box is emptied on each switch. Then it should trigger the search fragment, check that the box is hidden and the title reads "Search", and return to check that the box is visible again with the title "Q&A". Any crash or missing box in that flow would point to a lookup still using the old id.